The activity-scoped ViewModel factory providers no longer compile against the current AndroidX lifecycle API. Their create overrides and factory setup do not match the library's expected signatures. They should build again and behave the same, with the fragment's arguments passed along as default saved-state arguments.

ActivityVmFactoryWithTwoArgsProvider builds an anonymous AbstractSavedStateViewModelFactory from just the fragment. It overrides create with a type bound of ViewModel?. When the factory is built, it produces arg1 and then the second argument once, and every create call reuses those two values. Newer lifecycle releases declare create with a non-null ViewModel bound, so the nullable bound no longer matches and the override breaks. I'm switching to the two-argument constructor with fragment.arguments. That way the SavedStateHandle is seeded with the fragment's arguments as defaults, instead of having no defaults.

The same fix applies to the sibling providers and factories: the keyed one, the single-arg one, the saved-handle one, and the ConstructVM ones. The ConstructVM ones also need their unclear type names replaced with Fragment, ViewModelProvider.Factory and AbstractSavedStateViewModelFactory. A test should check three things: the build compiles, both producers still run once per factory with arg1 first, and a handle passed to create exposes the fragment's argument keys.